When a cached score entry matches a table node, CachedScoreRule overwrites the table's single type on TableContext with the cached strategy's type. Any type or feature that other rules already recorded is lost. Cached results should add their table feature alongside the others instead of replacing them.

Right now CachedScoreRule looks up a score entry for the DOM node and returns early if there is none. When there is one, it calls context.setTableType(scoreEntry.getType()), stores the strategy in pcCache and sets the score entry on the context. Because setTableType holds only one value, applying a cached score throws away whatever classification the context already had. That is the problem: the table should be able to carry several features, and the cached strategy's type is just one more of them.

I will switch the call to context.addFeature(scoreEntry.getType()) and update the class comment to match. The early return on a null entry and the pcCache and setScoreEntry calls stay the same. TableContext probably needs an addFeature method, and code that reads the table type may need to read from the feature collection instead. I still need to check those other callers. A test should show that a feature added earlier survives after the cached rule runs, and that the cached type is also present.